The scheduler's bulk-job service calls NGOExecuteBulkOperation with only a cabinet name and a duration, and no session. Work that users queue in PDBBulkOperationInfo, such as folder owner changes, image volume reassignments and user removals with transfer to a superior, should be carried out by that call. Each operation should run as the user who queued it, and the queue and its scheduled job should be cleared afterwards, so deferred work actually finishes.

Other handlers in this area expect a logged-in session. The `RunAsJob` case just above the new test ends in status -50002. The bulk call from the scheduler has no session to resolve, so it probably either gets rejected the same way or has nothing to run the queued rows under. Each PDBBulkOperationInfo row already records a LoginUserIndex, an OperationType, a comma-separated Criteria string and an ObjectIndex. That is enough to replay the operation as the user who queued it, so I take the user from the row rather than requiring a session on the call.

For each row I parse Criteria into key/value pairs and dispatch on OperationType. Type 3 is an owner change that honours OwnerInheritanceFlag. Type 2 takes the object index as the old image volume and the criterion as the new one. Type 1 removes a user and moves their folders to the given Superior. Each processed row must be deleted. Once the queue is empty the matching PDBSchedJob entry has to go too. The Duration parameter should probably bound how long one call keeps draining the queue.

The test should seed a leaver user owning a folder, a folder on volume 1, and four queued rows. After one call it should check every folder's final owner and volume, that the leaver user is gone, and that both the queue and the scheduled-job table are empty. That confirms the status is 0 without any session. I still need to check how owner inheritance interacts with the later row for folder 12, since the expected final owner there is 5, not 9.